The settings screen does not hook into the shared screen lifecycle. Its form building, menu-command handling, soft-key handlers, clear-key handler and overlay painting use names that the base screen never calls. As a result, the base class's reset, soft-key fallbacks, key-type-8 fallback and menu dispatch never reach any settings logic, and the class does not build against the current base screen. Settings should respond to the same lifecycle calls as the other screens (chat, entry form), so that opening, resetting, submitting and backing out of settings dialogs work again.

The base screen dispatches through a fixed set of hooks. onReset runs inside reset after layout and before the selectable range is scanned. onShow runs from onPacket. onBack is the fallback for an unconsumed left soft key and onSelect for the right one. onClear covers key type 8 except key code 53, and paintOverlay is painted last over everything. SettingsScreen instead defines buildForm, onMenuAction, onSubmit, onBackPressed, onOptionSelected, handleKeyPress and an empty paint. None of these override a base hook, so the per-mode switch logic is unreachable from the dispatch path. While those hooks were abstract in the base, the class could not compile at all.

I will rename each method to the base hook it actually serves, not add bridging overrides that forward to the old names. ChatScreen and EntryForm are being aligned the same way, and keeping two names for each entry point would be harder to follow. The base is also getting empty default bodies for these hooks, so a screen only overrides what it uses. The internal calls have to follow the renames. The clear handler, for modes 4 and 5, calls the submit logic that now lives in onBack. The submit path for the language check, when no dialog is needed, falls through to the back logic now named onSelect. handleKeyPress becomes onFocusChanged. I still need to confirm that the base or a caller invokes that name with the int argument. If nothing does, it is dead code.

In the language branch of case 10, the null check reads ResourceManager.getSnapshotResolution. That does not look like the right member. The check is meant to decide whether to load screen 11 or open the language list directly, so it should test ResourceManager.items. I should check that items is really the collection filled when that screen loads. The class also refers to two helpers, setTitle(int) and onReadOnlyFieldSelected, that have no bodies yet. For now they throw a RuntimeException marked unfinished, so any path that reaches them fails loudly instead of silently doing nothing. They need follow-up.

A test should drive a SettingsScreen through the base dispatch, not call the hooks directly. Calling reset should build the form for the current mode. An unconsumed left soft key in modes 4 or 5 should run the submit logic. Key type 8 in those modes should end up in that same path. The right soft key should run the back logic. Menu command 3 delivered via onShow should switch the mode to 4. The language-selection case should pick screen 11 only while ResourceManager.items is null.